Across the codebase, Joda's DateTime is imported under different local aliases, such as Timestamp in the models and EventDateTime in the predictions preview data. One class wearing several names makes the code harder to read and search, and it hides that all these values are the same type. Every file should use DateTime under its real name.

Right now this predictions screen file imports org.joda.time.DateTime as EventDateTime and uses the alias to build the sample election and sports dates inside ComposableSingletonsPredictionsScreenKt. Many model and UI files do the same thing under the alias Timestamp: StatusPlaceholder, Poll, Alert, Notification, TruthBasicStatus, PostingOn, and others. Nothing about behaviour depends on the alias. It is purely a naming layer. Still, it suggests there are separate domain types where there is only one, and grepping for DateTime misses these uses. So I drop every alias and import DateTime directly. I won't add a typealias, because that keeps the indirection and just moves it somewhere else.

The edits are mechanical. Each aliased import becomes a plain import, and each use of the alias is renamed, including constructor calls like EventDateTime().plusDays(6) and Timestamp(). Before I rename, I need to check that no file also imports some other DateTime that would clash. Runtime behaviour should be unchanged: Moshi adapters and Parcelize still see the same class, so the build compiling is the main check.